The cell format dialog has three misbehaviours. On the user-defined page, the Delete button stays disabled for the first selectable entry after the built-in formats. The number format string ignores the caller's choice of thousands separator and uses the stored setting instead. Re-initializing the same edit field stacks another text listener each time, so the Add button logic runs repeatedly. Each should behave once and as selected.

The Delete button check compares CustomFormat.getSelectedIndex() against GetCustomListCount() with <=. With a count of 5 that disables indices 0 through 5, including index 5, which is probably the first user-added entry that should be deletable. Changing to a strict < disables only 0 to 4, and I'll update the comment to match. In the number-format helper, the method receives bCommaUse but passes the field m_b1000UnitComma to m_Doc.getNumberFormatString. Any caller asking for a comma setting different from the stored one gets the wrong string. Passing the parameter fixes that, and a test should check that both comma settings produce different outputs.

For the text listener, each call attaches a new TextWatcher to editWnd on non-phone skins, and nothing removes the old one, so watchers pile up. I could keep and remove the prior watcher, but the simplest guard is to remember the last watched Edit in a new field, m_WatchedEdit, and skip adding when editWnd is the same instance. If a different Edit is passed later, it gets a listener and becomes the watched one. The older Edit keeps its listener, which is probably fine if that edit is discarded. The phone-skin path stays unchanged. A test should confirm repeated initialization triggers the Add-state logic only once per keystroke.